Three problems in the editor's drawing code need fixing, each with a regression test next to the existing editor tests. First, in the face composer with no background yet, changing a part leaves the earlier part visible. Picking one mouth and then another at the same level should show only the second. Second, when a resized background is in place and a photo larger than the canvas is set as the new background, the photo should replace the background. Third, the splash particle view should survive its surface being destroyed and created again, and then stop cleanly without crashing.

I'll start with the splash particles, because there I can see the cause. In ParticleView, surfaceDestroyed sets drawThread.isRunning to false and then sets drawThread to null. If the surface comes back, surfaceCreated probably reaches for drawThread again, and so does stop, so either one can hit a null. I can't simply keep the old thread and start it again either, because a Java Thread can be started only once. So on destroy I'll ask the current thread to stop through a stopRunning call, then put a fresh DrawThread bound to this view's holder in its place. That thread sits idle until surfaceCreated starts it. While I'm in that class, I'll fix the misleading comment in the draw loop. The new comment says the drawing thread holds the holder lock, so the particle thread leaves the list alone while it is drawn. That claim is worth checking against ParticleThread before I write it down.

For the face composer I still need to read FaceChangView closely. My guess is that when there is no background, addSenceDraw draws a part onto a bitmap that is never cleared, or never rebuilt from the parts list. Replacing the part at level 7 would then just paint over the old pixels. The earlier editor test shows mouth 001 colours the pixel at (360, 518), and mouth 002 apparently does not. So after adding 001 and then 002 at level 7, that pixel should be fully transparent. The background case is probably a branch that handles a bitmap bigger than the canvas by resizing it, but keeps the previous resized background instead of replacing it. I'll confirm both in the code before changing anything, and fix them at the source rather than adding special cases for these two paths.

There are edge cases. The first call to surfaceDestroyed must not fail on a thread that never started. The new thread must not run until the surface exists. A photo exactly the canvas size should keep whatever behaviour it has today. And the composer with a background should not change.

For the tests, I'll add three to the editor test class and widen its header comment to cover the composer and the particles. The first gets the files directory through Utils.getFilesDirPath, adds la_mouth_001 and la_mouth_002 at level 7 to a new FaceChangView, and checks that getBitmap() is 0 at (360, 518). The second sets la_face_001 as the background, writes a 1080 by 1125 PNG filled with 0xFF2050D0 into the icon folder, sets it as the background, and checks that pixel (5, 5) has that colour. The third builds a ParticleView on an 8 by 8 bitmap, calls surfaceDestroyed, then surfaceCreated, then stop, and passes if nothing throws.

These tests need Bitmap, RuntimeEnvironment, FileOutputStream, Utils, FaceChangView and ParticleView imported. The other fixes going in alongside this, to the XML handler, the zip utility and the test files, are separate and don't affect these assertions.